The main screen has Relax and Test tabs, but selecting either shows nothing. It also ignores navigation requests aimed at them, such as a story notice, a quiz notice or the Health tab's buttons. Each tab should show its pages and open the page named in the request.

MainActivity builds each tab's fragment with a `when` over MainTab. SLEEP, HEALTH, REPORT, DASHBOARD and ME have entries, and everything else falls to `else -> null`. RELAX and TEST land in that fallback, so those tabs have no fragment. A NavigationIntent for MainTab.RELAX with MainEvents.STORY, or for MainTab.TEST with QUIZZES or CONSTELLATION, has nothing to deliver its event to. I am adding two fragments: RelaxFragment pages through music, story, noise, meditation, dream and my-music, and TestFragment holds the quiz list and the horoscope card. Both map an event to a pager index. The factory then only needs the two new branches and imports. The `else -> null` fallback stays in place for any other tabs.

The tests should post intents for each event. They should check that the shown tab is the requested one and that the current page is the expected fragment or view. They should also check that a STORY, MUSIC or QUIZZES notice tapped while the main screen is open lands on the right page.